The nearby-feeds gender filter (male, female, both) reports its selection through a dedicated gender-filter analytics event. The analytics clicks in this area are being brought onto one common "click with source on page" event. The gender filter should report the same way, so these clicks are counted consistently.

Right now onGenderSelected calls SensorsAnalyticsUitl.trackGenderFilter with "male", "female" or "both" for "m", "f" and "a", using "nearby_feeds" as the page and an empty trailing argument. Nearby code is moving to clickWithSourceOnPage; the entry click in NearByNewsViewBinder, for example, drops trackClick for it. This filter is still on the older, specialised call. The fix is to keep the same arguments and order and only change the method name. Mapping the gender codes to labels stays as it is, so each click reports the same label as before. Any gender value other than the three known codes still sends no event. The rest of the method is untouched, including saving the gender to UserInfoSPManager and resetting isLoadingMore.

I still need to confirm that clickWithSourceOnPage reads its parameters in the order trackGenderFilter did: first the element, then the page, then the extra. Otherwise "male" and "nearby_feeds" end up in the wrong property fields. It also needs a check whether trackGenderFilter has other callers or can be retired. A test should pin down that choosing each gender fires clickWithSourceOnPage with the expected label and "nearby_feeds", and that an unknown code fires nothing.